The yearly summaries come out wrong. They are grouped by the stored year column, which probably does not reliably hold the bill's year, so bills can land under the wrong year or be split apart. Each year's bills should add up to one correct total per payment type.

Right now getYearlySummaries selects the stored year column as peiridID and groups by year and payment. The date range filter on Account.date works. The trouble is the year column: it is probably not kept in step with the bill's date, so the year it reports cannot be trusted. Each row also stores dateMonth, which looks like a year-and-month number. Dividing it by 100 in SQLite gives the year as an integer, assuming dateMonth is stored as an integer. I will select dateMonth / 100 as the period and group by that same expression. That way the output and the grouping cannot disagree. I could instead fix how year gets filled in, but that would not repair rows that are already stored, and the other queries should probably be checked for the same reliance on year.

The generated AccountDaoImpl carries the SQL string too, so it must match the new query. The doc comment also needs updating. A test should insert three bills: two in March 2023 priced 10 and 5, and one in March 2024 priced 7. It should expect 2023 with 15 and 2024 with 7. There is no ORDER BY, so comparing the result as an ordered list leans on SQLite's grouping order, which is worth keeping in mind.